Click handlers across the app, such as the hot-search title, back buttons and bottom-sheet cancel buttons, are wired through an unclear helper, `f.G`, that sits in the image-loading library's package. The aim is to wire them through a clearly named, app-owned view helper that readers can understand and that does not depend on that package. Behaviour should stay the same.

Right now HotSearchFragment imports `com.bumptech.glide.f` and calls `f.G(mBinding.title, ButtonClickListener(this, 10))` to attach a click listener. The same opaque call appears in many screens, adapters and bottom-sheet builders, and the `View.setOnClick` extension forwards to it as well. The name says nothing about what it does, and it puts view-wiring code under the Glide package, so anyone reading it has to look at `G` to learn that it just sets a click listener. I'm adding a small `util.ViewUtils` object whose `onClick(view, block)` calls `setOnClickListener` and passes the clicked view to `block`. It is generic in the block's return type, so the existing listener objects and lambdas keep working as they are. I'm also putting `hide` and `setVisible` helpers next to it.

In this fragment I swap the import and the single call. The same swap is needed at every other `f.G` call site. The listener arguments, including the `ButtonClickListener` id 10, stay untouched. I should check for leftover `f.G` uses before deleting anything. A test should confirm that clicking the title still runs the same listener action.